In an online league, a manager who wasn't around when a season ended never sees that season's recap. He opens the league in the new season and it is simply gone. There is also no way to look back at earlier seasons' recaps. Opening the league should show the missed recap once. The "Mehr" menu should offer "Saisonrückblicke", which lists the league's finished seasons and opens each one's recap.

The league table view's body runs its voice and scene-poll tasks and disconnects voice on disappear. It presents nothing for season recaps. The view already carries state for this: showCatchUpRecap with catchUpRecap, filled by checkMissedRecap, and showRecapArchive with closeRecapArchive for the Mehr entry. Nothing on screen is bound to them yet. I'll attach two full-screen covers to the existing modifier chain. The first, bound to showCatchUpRecap, renders TributeSeasonRecapView for catchUpRecap when it is non-nil. It passes MatchSound's recap and recapMusic callbacks, and its close action clears the flag. If the recap is nil the cover stays empty, so the flag and the recap must be set together. The second, bound to showRecapArchive, shows OnlineRecapArchiveA with closeRecapArchive as its close action. Using full-screen covers rather than in-place panels matches how the recap is shown elsewhere, and it keeps the table's tasks alive underneath.

Tests should pin down two things. First, a manager opening the league in season 2 sees season 1's recap exactly once. Second, after marking it seen, the archive lists season 1 with his club's place and opens its recap. Both tests run against the stub server.